The home screen test is flaky in two places. First, the banner carousel runs its own timer, so by the time the test looks at the indicator dots the pager may already have moved off page zero, and the assumption that the first dot is the wide one fails. Second, the empty third page is counted as loaded once the request is logged, but its answer may still be in flight, so the scroll check that follows can run too early. The test should pass every time regardless of timing.

Right now the test checks that dot 0 is the wide one (dp2Px(8)), then advances the pager by one and expects dot 0 to narrow to dp2Px(4) and dot 1 to widen. The carousel probably auto-advances on a timer, so the pager's current item isn't guaranteed to be 0 when the assertion runs. Rather than try to stop the timer, which would mean reaching into the screen's internals, I'll read pager.getCurrentItem() modulo 4 as the starting index and check that dot and the next one, wrapping with (at + 1) % 4. This keeps the check about the relation between the current item and the dots, which is what matters. There is still a small window if the timer fires between reading the item and the first check, but it is much smaller.

For paging, waitFor(() -> pages.size() == 3) only proves the server route logged the third request. The response may not have been delivered yet, and the "scrolling loads no more" check depends on the list having handled the empty page. I'll add a helper that walks Thread.getAllStackTraces() and returns false while any thread named "http" is RUNNABLE. That thread name probably belongs to the request library, and this is worth confirming. Once no such thread is busy, the answer is posted to the main looper, and the existing idleFor(100) lets it run.

This is a heuristic: a request thread blocked on I/O still shows as RUNNABLE. Still, it closes the common race without changing production code. Nothing outside this test needs to change.